The network client still carries a way to redirect requests to a different server at runtime: calls tagged with a "Domain-Name" header get their scheme, host and port rewritten to whatever was last set. The app should talk to a single server, the one configured under "server.url" in the app settings, so this switching is dead weight and makes it harder to tell where requests really go. The client should also get its application context from the app's own class, not a separate lazy helper. The redundant Kotlin-side getApiService() accessor should go as well.

Right now NetworkApi holds a volatile serverUrl that setBaseUrl fills in, exposes it through baseUrl, and installs an interceptor. When serverUrl is set and a request carries any "Domain-Name" header, the interceptor rewrites the URL's scheme, host and port and keeps the path. Until setBaseUrl runs, or for untagged requests, calls go unchanged to whatever base URL getApi was given, which for apiService is AppSettings.get("server.url"). The result is two sources of truth for the server, and which one wins depends on call timing and on a header.

I'm taking the whole mechanism out, not just no-op'ing setBaseUrl. A stub would keep a public API that looks like it works. Without the interceptor, the "Domain-Name" header, if any interface method still declares it, would just be sent to the server as-is. It should be harmless, but I probably want to find those annotations in ApiService and drop them too. Every caller of setBaseUrl or baseUrl has to be found and removed, or the build breaks.

The small getApiService() wrapper is marked with JvmName "apiServiceOf" to avoid clashing with the property getter. Kotlin code can read apiService directly, so the wrapper adds nothing. Any Kotlin caller of getApiService() needs switching to the property, and anything that calls apiServiceOf from Java needs a look. The cookie jar and the HTTP cache directory currently read the context from jd.applicationLazy. I'm moving both to App.context so the app has one way to reach its context. The cookie jar stays lazy, so App.context is only read when the client is first built. That has to happen after the application has set it, which I should confirm.

For tests, I'd pin down that a request built from apiService resolves against the configured "server.url" host, whether or not it has a "Domain-Name" header. I'd also check that cookies still persist and that the "vpn_cache" directory lands under App.context.cacheDir.